Several view binding classes, including the status detail fragment binding, refer to layout and view IDs as `R$id.…` and `R$layout.…`, importing each nested resource class separately. That is not the normal source form for nested classes, and the modules may not compile reliably while these references remain. The bindings should refer to the module's ordinary `R` class with `R.id` and `R.layout`, each binding using its own module's package. The bindings' behaviour must not change: the same layouts inflated, the same views looked up in the same order, the same missing-view reporting.

Today `FragmentStatusDetailBinding` imports `com.rallenia.bondee.R$id` and `com.rallenia.bondee.R$layout`. It inflates `R$layout.fragment_status_detail` detached from the parent and adds it only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. Each step stores an id such as `R$id.cl_empty_page`, looks the child up with `ViewBindings.findChildViewById` and breaks out on null. For the includes (`layout_type_empty` and its live, media, photo and text variants) it first checks the view and then builds a `LayoutStatusTextDescribeBinding` from it. The logic is sound. Only the way the resource constants are named is the problem.

Why the `$` form is here is unclear. In Java source, `R$id` is read as an identifier. The compiler would have to match it against a top-level type of that name, but the generated `R` class declares `id` and `layout` as nested classes, which are normally reached as `R.id` and `R.layout`. Whether the `$` form resolves depends on how the compiler finds the class, so at best it is fragile and probably fails outright when `R` is compiled as source alongside these files. The fix is to import the single `R` class of the module's package and qualify through it.

I could import `R.id` and `R.layout` directly and write `id.cl_empty_page`. That reads badly next to a local variable already named `id`, which every `bind` method declares. Importing `R` and writing `R.id.…` avoids that clash and matches how binding classes are conventionally written. The package has to stay per module. The status and media detail bindings use `com.rallenia.bondee.R`. The IM video player binding uses `com.ralvifen.local.chat.R`, which is its own module's class, so I keep that distinction rather than unifying everything under one package.

The behaviour must stay identical, so I change only the qualifier. Every id name stays the same and in the same order, because the comments in these files rely on the first missing id in check order being the one reported. The include handling keeps checking the include's own id before its nested binding is built. The `inflate` path keeps inflating with `attachToParent` false and calling `addView` afterward. The other bindings carry comments that a true `attachToParent` with a null parent fails at `addView`, and that behaviour stays as it is. The error path after the labelled block probably turns `id` into a resource name for its message. That part relies only on the stored int and needs no edit, but I will check it for any leftover `R$` reference. Beyond what is listed here, there are probably more binding classes using the same pattern, and I need to search each module for `R$id` and `R$layout` so none are missed.

There is an edge case with name collisions. If any of these files also imports another module's `R`, a single-type import of `R` would conflict. The imports I know of pull in only view classes, annotations and `ViewBinding`/`ViewBindings`, but I will confirm that for each file I touch.

For testing, the first check is that each affected module compiles. Beyond that, a test should inflate `fragment_status_detail` through `inflate`, including the `attachToParent` true case with a real parent, and assert that every bound field is non-null and that the included describe bindings are populated. A second case should pass a root lacking one required child, for example `player_container_live`, and assert that the failure names that id. That confirms the reporting order and messages are unchanged after the qualifier switch.